The station cannot yet list the open stocktakes on the panel or show one stocktake's lines split into uncounted and counted. The lookup and fetch code for stocktakes needs to work with the current gateway so the stocktake screen can show this data.

Today StocktakeLookupCoroutine takes its client from gateway.apiClient. It calls buildRequest and invalidPanelError on that instance and wraps the reply in a ResponseHandler with code 6. StocktakeFetchCoroutine also takes its client from gateway.apiClient, but it calls getJson on it and wraps the reply in a ResponseHandler with code 4. Nothing on ServiceGateway calls either coroutine. I want getStocktakes and getStocktake on the gateway, and the repository will use them for availability, openLines and closedLines. That means both coroutines must match the gateway as it is now: the client lives under gateway.api, URL building and the invalid-panel error are called on InvoiceApiClient directly, and the reply goes through ResponseMapper with the same codes. I would rather adjust these two callers than add a compatibility alias, because that would keep two names alive.

The path spec stays the same: the id with 16 and an empty segment array. If no URL can be built, the coroutine still returns invalidPanelError for the panel. Other callers of apiClient or ResponseHandler probably need the same rename, and that still needs a look. Tests should check three things: getStocktake returns the invalid-panel error when the URL cannot be built, a good reply casts to StocktakeDetails, and openLines keeps only lines with entryCount of 0 while closedLines keeps those above 0.